Pressing the apps button a second time while the popup already shows the app list has the list thread empty the list the adapter holds before anything reaches the main thread. The UI can then briefly show, or crash on, a list being changed off the UI thread. The shown list should stay intact until the main thread replaces it. Both popups need a test for this.

Right now MakeAppItems in MainPopup and MainPopup2 runs on the app-list thread. It calls Items.clear() on the very list the adapter still holds, points Items at the manager's new list, and then sends a REFRESH message. Clearing from a background thread changes adapter data behind the ListView's back. Items is also reassigned off the UI thread. Moving only the clear into the REFRESH handler would still leave the reassignment racing. So I keep just the manager's MakeAppItems call on the worker thread. I post a Runnable to mHandler that clears, reassigns and calls adapter.setItems on the UI thread. The SetHandler comments need to say that posted work also runs there.

The test belongs in MainPopupTest as a static helper so MainPopup2Test can reuse it. It clicks btnApps a second time and waits, without running the looper, until something is posted, using a Phone.waitForPost helper that polls isIdle. It then asserts the shown titles are unchanged. After idling the main looper, it asserts the titles are still the same.